The presenter callback that BasePresenter invokes for every successful response is named as though it reports failures. Its handlers are hard to read, and new presenters are easily wired up wrongly. The hook needs a name that says "a response arrived", used consistently by every presenter.

BasePresenter's success path reads status and data from the response, logs it, and then calls the protected hook onRequestFailed(Tag, status, data) before running its own default handling. Its doc comment already admits that the hook runs on every successful response. This print presenter overrides the hook, calls super, checks getView(), and forwards to the view only when retType is 1 for request 1. Its comment by postRequest says request id 1 is how onRequestFailed recognises a print job. The behaviour is fine. The name is the problem, because it suggests an error path that does not exist.

I am renaming the hook to onResponse and keeping the parameters and call order. I am not adding a separate success hook next to it, since that would leave two callbacks with overlapping meaning. Because every presenter overrides the same method, all of them have to switch at once. If one were missed, its @Override annotation would no longer match any method and it would not compile. This applies to both PrintPresenters, BindPrinter, BindUser, PrinterInfo, Firmware, PrinterSearchController, DeviceList, Login, Search, PrinterName and DianPiao. The comments that name the old method need updating too. A test should check that a status-1 response for request 1 still reaches this presenter's view.